The date selector bottom sheet still overrides the old hook names for building its binding and for deciding whether an outside tap closes it. It needs to build against the shared base bottom-sheet dialog in the core module, with its behaviour unchanged.

DateSelectorDialog extends BaseBottomDialogFragment. It builds its view in inflateBinding by inflating the layout and looking up the required children, throwing an exception that names the first missing one. It answers true from isCancelableOutside. The new base in com.lanmetor.appcore.dialog calls the abstract createBinding from onCreateView. In onCreateDialog it passes isOutsideCancelable() to setCanceledOnTouchOutside. With the old names the overrides no longer match anything, so the class will not compile. The fix is to rename both overrides and keep their bodies as they are. Keeping old aliases in the base would leave two names for one hook.

The sibling dialogs are being renamed the same way. Some of them also move from initViews to initView, and any such override in this class still needs a look. This class also calls dialog?.setCanceledOnTouchOutside(false) from another method. Which call takes effect depends on when that method runs, so I should check it. A test should check that the dialog still inflates and that outside-tap dismissal behaves as intended.